The forbidGps and forbidNetwork flags on the location service's getLocation call work backwards. A provider the caller forbids still gets active updates, while an allowed one only gives its last known fix. The flags should mean what their names say, so callers get the behaviour they ask for.

Right now getLocation puts GPS and network into the list only when their forbid flag is clear, and the comment calls that list onlyProviders. But getLocationWithTimeout documents that providers in that list never get active updates and only contribute their last known fix. So the call inverts the caller's intent. I could reverse the meaning inside the helper and its grabbers. The helper's grabbers already treat the list as "no active updates", though, so I'd rather keep that meaning. I'll rename the parameter to forbiddenProviders in LocationHelper and where LocationGrabber receives it, and flip both conditions here so each provider is listed exactly when its flag is set. I'll also rewrite the comment. The timeout stays in milliseconds and is passed through unchanged.

With both flags clear the list is empty and every enabled provider gets active updates. With both set, only last known fixes are used. A Robolectric test with fixes set through LocationServiceHost should check that setting a flag keeps that provider on its last known fix. It should also check that leaving both flags clear does not restrict either provider.